The recommendations screen offers a fix for apps that may not draw over other apps, but choosing it does nothing. It should open the app's overlay-permission settings page and record that the permission was asked for. Without this, users cannot easily grant the permission.

The utility class currently holds small helpers such as time-difference formatting and the default ringtone, but nothing that carries out the draw-over fix. I am adding a static method that takes the FragmentActivity and checks Settings.canDrawOverlays. Only when the permission is missing does it build an ACTION_MANAGE_OVERLAY_PERMISSION intent, start it, and save "isDrawOverPermissionRequested" as true through PreferencesAccess. The intent's data URI is parsed from the ask_overlay_permission_message string, formatted with the package name. I should confirm that this resource really yields a package URI. An e_2.o wrapper around the same check now exists as well. Calling Settings directly keeps this method readable, though either choice works.

There are two edge cases. If the permission is already granted, nothing happens and the flag is not touched. If startActivity throws, the flag is never saved, so the ask can be retried. The recommendations screen still needs a look to confirm it calls this method. A test should cover both branches: when the permission is granted, no activity starts and no preference is written. When it is missing, the intent has the expected action and data, and the flag is stored as true.